The header content for the PDF screen passes its remembered actions lambda to BoleroHeader with its concrete ComposableLambdaImpl type. BoleroHeader expects a three-argument composable function in that slot. The call site should state that type explicitly, so it compiles cleanly and matches the other header screens.

PdfHeaderContent remembers an actions lambda through ComposableLambdaKt.rememberComposableLambda under the fixed key -1252634507. That lambda wraps PdfHeaderActions, which captures the back-button flag, view model, colours, context and title. The call site casts the result to ComposableLambdaImpl and hands it straight to BoleroHeader in the actions slot. That slot probably takes a Function3, and passing the implementation type relies on that class implementing the interface. The same pattern is being tightened across WebViewHeaderContent, OrderBookFilterHeader, InboxDocumentContent and LanguageScreenContent.

I cast to kotlin.jvm.functions.Function3 at the argument, the way the other screens do. I don't change the local variable's type, because the ComposableLambdaImpl cast on creation still needs to hold. The key, the change flags (0, 48, 30558), the colours, the modifier and ScreenControlsAction with 29 all stay as they are. Other call sites that fill the slot after it take Function2 instead, so I need to check which slot this one uses. A test should confirm the actions still render in the PDF header and the back action still fires.